This playlist manager service no longer builds against the current `Playlist` API or the Android support library. Its local broadcaster is declared with an unclear single-letter type and sends through an equally unclear `a(...)` call. Several loader and expander calls and fields it relies on are not the names the current `Playlist` classes use. I want this class to use the same support-library broadcaster and the same loader and expander calls as the sibling playlist managers, so that it compiles and behaves like them. Its loading, staleness, expansion, saving and cancellation logic should stay as it is.

Today the service keeps a `broadcaster` typed as `android.support.v4.content.c`. It gets that object in `onCreate` through `c.a(this)` and sends every status, loaded, expanded and saved intent through `broadcaster.a(...)`. What those names refer to is unclear. The support library's local broadcast API is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. That is the API the other playlist managers move to, so I'll use it here as well. The change has no effect on behaviour: the same intents, with the same actions, categories and extras, go out at the same points.

The loader calls are the second problem. The load path calls `loader.load(this, filename)` and then checks `isCancelled()` and `isFailed()`. It works out the playlist's age from `loader.lastModified` and builds the playlist with `loader.getPlaylist(this)`. The sibling managers use `hasFailed()`, `timestamp` and `createPlaylist(this)` on the same `Playlist.PlaylistLoader`, so that is the shape of the loader API this class has to match. I'll keep the surrounding logic exactly as it is. If the loader is cancelled or failed, the method returns null. When `maxAgeMillis > 0`, an age below 0 or above `maxAgeMillis` sets STALE and returns null. Otherwise the playlist is created and the status set to FRESH. Only the member names change; the comparisons stay untouched.

The cancellation check in `onDestroy` currently asks whether the loader `isLoading()` or `isSaving()`. The other managers use `isPending()` or `isRunning()` in the same spot, and I'll do the same. The guard stays the same: do nothing while the status is SAVING. Otherwise, if the loader is non-null and in one of those states, set its state to `LoaderState.CANCELLED`. One thing still needs a look. I should confirm in `Playlist.PlaylistLoader` that pending plus running covers the same states the old pair did. If a loader could be mid-work in some third state, it would no longer be cancelled on destroy.

For expansion, the expander is built from the loaded playlist's `id` and `title` today. It is then given its four track arrays through `setTrackArrays(...)`, and `expand()` is called. The sibling code builds the expander from the playlist's `name` and passes the arrays straight to `expand(files, titles, descriptions, types)`, which it follows with `build()`. I'll follow that pattern. The values stay the same: the same four resource-backed string arrays in the same order, and the same image copied from the source playlist. I considered keeping a two-step set-then-expand form, but the other managers already agree on `expand(...).build()`. Matching them keeps one idiom across these classes.

Other files have to change in step. `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` have to expose the members listed above. The playlist has to carry `name`. The other managers need the same broadcaster switch, and at least some of them get it alongside this one. I'll probably also grep for any other callers that still use the old loader or expander names, or the unclear broadcaster type, since further files change as well.

For testing, the main check is that the class compiles. Beyond that, a test should check several behaviours. A fresh file within the maximum age produces a FRESH status and a loaded broadcast that carries the filename and playlist id. A file older than `maxAgeMillis`, or with a future timestamp, produces STALE and no playlist. A zero or negative maximum age accepts any file. Expansion should produce a playlist whose name comes from the source playlist and whose tracks come from the four arrays. Saving should still send the saved broadcast with the filename. Destroying the service mid-load should leave the loader CANCELLED, except while saving.